In the toggle view's drawing code, two local values have nearly the same name. `bollRadius` holds the track's corner radius (half the height), and `boll_radius` holds the knob's radius. Readers easily mix them up. Each name should say what it measures, without changing how anything is drawn.

In `onDraw`, the first value is `height / 2f`, used only as the x and y corner radii for `drawRoundRect` on the track. The second is `(height - 2 * circlePadding) / 2f`, the knob radius, used for the travel `dis`, the centre `cx` and `cy`, and the `drawCircle` call. Calling the track value `bollRadius` is misleading, because it has nothing to do with the ball. The snake_case `boll_radius` is the one that actually means the ball radius, and it doesn't follow Kotlin naming.

I'll rename the track value to `cornerRadius` and the knob value to `bollRadius`. That keeps the field-style "boll" wording already used by `bollPaint` and the comment rather than introducing "knob". Both are locals inside the `canvas?.let` block, so nothing outside needs updating. The one risk is the order of the renames: the old name `bollRadius` has to be freed before it is reused, or Kotlin will reject the second `val bollRadius` in the same block as a conflicting declaration. Drawing output must stay identical, so the existing comment's figures (radius 19.5, dis 32, cx from 24 to 56) should still hold.